Several presenters turn a server limit error into an AmountError, and each one copies the same field reading: limitAmount, remainingAmount and currency, each with its own fallback. The copies can drift apart. I want one shared way to build it so top-up, P2P and bills all behave the same.

Today TopUpPresenter.limitError reads limitAmount from the ServerError and falls back to the attempted amount. It reads remainingAmount and falls back to zero. It reads currency and falls back to currency(). The attempted amount is topUpAmount, or zero when that is null. P2PPresenter and BillsPresenter build the same AmountError inline. The fallbacks match, but the currency default differs: P2P uses CurrencyConfig.defaultCurrency() and bills hardcodes "MYR". So I keep the currency fallback as a parameter rather than fixing it in one place.

I put the mapping on ServerError itself, because it already owns decimal() and string(). The callers pass only the amount, the fallback currency and the limit type. Behaviour should not change. The AmountError import goes away wherever it is no longer used. A test should pin down each fallback: a missing limitAmount gives the amount, a missing remainingAmount gives zero, and a missing currency gives the passed default.